The change-pin screen's top bar gets its title from ApplicationHelper, but the helper does not offer that title yet. Screens also need to wrap a modifier with Compose's composed modifier factory, and the helper has no way to do that. Both are needed so the screens compile and render their titles.

ApplicationHelper is a grab bag of static Compose shims. Its last one, paddingValues, forwards to PaddingKt.padding. The screen code expects ApplicationHelper to hold the change-pin top-bar title, a composable singleton of type androidx.compose.runtime.internal.a. It also calls a composed helper that takes a modifier, an inspector-info Function1 and a Function3 factory. Neither exists yet, so those call sites do not resolve.

I will not build a second lambda here. The field simply points at ScreenTitles.changePin, so the title key and the your_data_option_change_pincode string live in one place. CharacterCase, AccentColorPicker, EqualityUtils and BaseRepository expose their titles the same way. The composed shim forwards straight to ComposedModifierKt.composed. It passes raw function types, so it needs an unchecked-warning suppression. A test should check that changePinIcon is the same instance as ScreenTitles.changePin, and that composed returns a modifier carrying the factory.